Parameter null checks in MaterialListFragment's requestList and requestArtifacts go through an unclear helper, dbm.d. Nearby classes use a mix of dbm.d, Intrinsics.d and other helpers for the same job. These checks should use the standard Kotlin runtime null-check, so they are uniform, readable and fail in the usual way.

Both requestList and requestArtifacts begin by calling dbm.d(callback, "callback") before touching the MaterialPagingLoader. The name tells a reader nothing about the intent, and other classes do the same check through Intrinsics.d, renmera.Intrinsics or NullChecks.checkParameter. I want every such guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That way the intent is obvious, and a null argument fails through the standard Kotlin runtime check and names the parameter in its message. Picking one of the existing local helpers would keep an opaque name in place.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The "callback" string stays, and the loader null-check and the load/reset logic stay exactly as they are. The import relies on the Kotlin stdlib being on the classpath, which probably holds. Once every caller is migrated, I still need to check whether dbm is used anywhere else. A test should pass null to each method and expect an exception that names "callback", and a non-null callback should still be handed to the loader as before.